When a feedback upload fails, the user is still told "提交成功!" because the error is only printed to the console. Failed submissions should show a "提交失败!" message and stop there. The feedback request should also target the AI endpoint over https instead of http.

Right now the submit handler in FeedBack sets the request URL with OfficeUtil.setRequestUrl, builds the params map with the access token and file path, and sends the upload inside a try block. If anything throws, the catch only calls printStackTrace and prints "上传异常了!!!". Execution then falls through to the showMessageDialog call with "提交成功!" and its OK_OPTION handling. So a failed upload looks like a success. The fix is to show "提交失败!" through Application.getDialogs() inside the catch and return, so the success dialog and whatever follows it never run. Returning early is simpler than adding a success flag around the later code.

I'm also switching the URL scheme to https, keeping the same host, port and path. Whether the server accepts https on that port, and how OfficeUtil handles certificates, still needs a check. A test should force the upload to throw and confirm that only the failure dialog appears.